The error screen content for the chat fragment can't be read or maintained because it is written against short, meaningless identifiers (composer calls like `p`, `O`, `j`, `e`, `F`, `E`, `v`, a unit value `C_2.a`, a callback type `Ra.a_2`, and a launcher `db.g_2.d`). Nobody can tell at a glance which Compose or coroutine behaviour is being used.

Please express it in terms of the public Compose runtime, Kotlin and kotlinx.coroutines APIs. Reload, close, remember caching and tracing must all behave exactly as they do now, so the screen stays reviewable alongside the other composables being cleaned up the same way.

Today `ShowErrorContent` is a two-argument function that renders the error screen. Its `Content` method skips the body when the low two bits of `changed` equal 2 and the composer reports it can skip. Otherwise it wraps the body in trace start and end calls guarded by a trace check. It opens two replaceable groups, and in each one it remembers a zero-argument callback keyed on whether the fragment instance changed. One callback reloads and the other closes. Both are passed to `ErrorScreenKt.ErrorScreen`. The trouble is that every one of those steps is spelled with an opaque name, so the structure is only recoverable by pattern matching.

The fix is to map each call to its real meaning, without restructuring anything.
- `p` becomes `getSkipping` and `v` becomes `skipToGroupEnd`.
- `G`/`O`/`N` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `O(key)`/`E` become `startReplaceGroup`/`endReplaceGroup`.
- `j` becomes `changedInstance`.
- `e`/`F` become `rememberedValue`/`updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

The callback type becomes `Function0` and the unit return becomes `Unit.INSTANCE`. I could have rewritten this as idiomatic Kotlin with `remember`, but that would change the group structure and keys. I want to keep the same group keys (-1550010375 and -1550006411), the same trace id and string, and the same `$changed` value of 0 passed to `ErrorScreen`. That keeps this file consistent with the sibling lambdas being converted in the same style.

The reload path needs the most care. It shows loading status, reloads the `WebView`, then stores a new job in `loadJob`. The current launcher call passes null context, null start, a continuation object and a mask of 3, which probably means "use the defaults for the first two". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those match the defaults. The block becomes a lambda that delegates to `LoadingTimeoutContinuationKt.awaitLoadingTimeout(fragment, continuation)` instead of constructing `LoadingTimeoutContinuation` directly. I still need to confirm that this suspend helper exists with that shape and keeps the same timeout behaviour as the old continuation class.

The close path keeps its guard. When `commerceSettings` is null, no `commerce_agent_closed` event is emitted. When the parse returns null, nothing is emitted either. In both cases the back-press still happens. The flow call `f` becomes `tryEmit`, and the dispatcher call `l` becomes `onBackPressed`. The parsed event type is now `ChatEvent2`, matching what `ChatEventListener` uses. I need to check that `ChatEvents.parse` really returns that type and that the registry flow accepts it.

Other pieces must line up with this. `ErrorScreenKt.ErrorScreen` has to accept `Function0` parameters and a `Composer`. The `ChatFragment` fields `webView`, `loadJob` and `commerceSettings` must keep their types. `invoke` must cast to `Composer`. The other composables (`AgenticLoadingBarKt`, `ChatFragmentLambda`, `ErrorScreenLambda`) are moving to the same API names, so mixed call styles shouldn't remain anywhere else either.

A test should pin down several things.
- When skipping applies, nothing is rendered and `skipToGroupEnd` is called.
- Trace start and end stay paired.
- The remembered callbacks are reused while the fragment instance is unchanged.
- Invoking reload calls `showLoadingStatus`, reloads the web view and assigns a fresh non-null `loadJob`.
- Invoking close with settings emits the event before back-press.
- Invoking close without settings only triggers back-press.
- `invoke` returns `Unit.INSTANCE`.